In the personal info screen, when cropping a profile photo fails, nothing happens. The failure is dropped silently along with ordinary cancellations. The crop error should reach the same crop-result handling, so the failure is dealt with instead of leaving the user with no feedback.

Right now onActivityResult only acts when resultCode equals Activity.RESULT_OK. It then dispatches on requestCode, and the crop branch calls handleCropResult(data). Every other result is ignored, including cancellations. The crop library probably reports an error with the crop request code 69 and result code 96, not with RESULT_OK, so a crop failure never reaches any handler. The existing comment wrongly treats 69 and 96 as two crop request codes that are both ignored. It needs rewording: cancelled results are still ignored, and 96 is a failure result under request code 69.

I keep the RESULT_OK switch as it is. I add a separate else-if for requestCode 69 with resultCode 96 that calls handleCropResult(data), so the failure path shares the existing crop handling. Folding this into the switch would wrongly make it depend on RESULT_OK. handleCropResult probably checks the intent for an error and shows something. I still need to confirm that it copes with error data and does not assume a cropped image URI. A test should check that result 96 under request 69 reaches handleCropResult, and that RESULT_CANCELED is still ignored.